Several composable lambdas guard node creation with a call to `h3.o_2.b()` when no applier is present. Nobody can tell from that name what the guard does. The guard should call Compose's named `invalidApplier` routine instead, so readers understand it.

Right now, in this lambda and in the matching ones for the home, game-results, starline and jackpot screens, the emit path checks `composer.getApplier()` (or `J()`) for null. On null it calls `o_2.b()` and then does `throw null`. The `throw null` means nothing after the check can run, even if `o_2.b()` returns. The comment above the first guard in each file names `o_2.b()`, so both the call and the comments hide the intent. I'll point the guard at `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, replace the `h3.o_2` import, and reword the comments to match. This probably needs `ComposablesKt` to be resolvable in the build, which I should confirm.

I'm keeping `throw null` after the call. That way the guard still aborts with a NullPointerException if the callee returns, and the control flow stays as it is. Other files use the same guard and need the same edit, including places with two guards in one method, so I'll search for every remaining `o_2.b()` use. A test should check that a null applier still stops the composable before `startReusableNode` runs.